When sending an IntentSender for an activity result fails with a SendIntentException, the waiting caller is not reliably told. The failure should come back as a cancelled result that carries the exception, with no stale entry left behind.

RunnableDispatcher wraps the result registry's deferred work. Its existing test covers delivering results to live callbacks and parking one ("parked") for later. It does not cover the dispatch mode (2) used after a send-intent failure. I am not sure that mode reaches the caller correctly, which probably means a launcher could wait forever. The fix is to make that path dispatch a cancelled ActivityResult for the pending request. Its data Intent should carry the exception under the androidx.activity.result.contract.extra.SEND_INTENT_EXCEPTION extra, so the StartIntentSenderForResult contract can surface it unchanged.

The test should build a SendIntentException and run RunnableDispatcher with mode 2 and request code 8. It should then check four things: registry.g["parked"] holds an ActivityResult; resultCode is 0 (cancelled); the extra is the same exception instance; and registry.f is empty afterwards, so no mapping lingers. I still need to confirm that registry.f and registry.g are the maps I expect inside the registry.